When closing a position, the warning for a requested close volume above the available close quantity logs the wrong number. It shows the position's average-calculator volume instead of the volume the user asked to close. That misleads anyone reading the log while diagnosing a rejected close. The log should report the requested volume.

In ExchangeCloseBuilder, the check compares the local `volume` against `position.getCloseQty()`. If it is larger, the code logs a warning and throws TradeLimitException with the "平仓手数超过可用手数" message. The format string reads "input volume[%d] great than closeQty[%d]", but the argument passed for the input volume is `position.avgCalculator.volume.get()`. That is the position's held volume, not the value that failed the comparison. So the log line can show two numbers that don't appear to violate the check at all.

The fix is to pass `volume` itself as that argument. Then the log matches the condition that triggered it, and the code stops reaching into `avgCalculator` just to build a message. The condition, the exception and the closeQty argument stay as they are. A test should use a position whose avgCalculator volume differs from the requested volume. It should assert that the exception is still thrown and that the warning shows the requested volume.